The label views and label managers now expose their click listener and selection-status listener as Kotlin properties, and `ApiManager` exposes the business API as a property. The old Java-style setter and getter calls, such as `setLabelClickListener(...)`, `setStatusChangeListener(...)` and `getBusiness()`, are still spread across the category, rank, bookshelf-history, finished-book and bookstore-update screens. The callers should be brought in line so the code stays consistent and idiomatic, and no screen's label-click or reload behaviour should change.

In this category fragment, each of the four label rows (`lblCategory`, `lblRegion`, `lblComplex`, `lblFinished`) is wired by calling `setLabelClickListener` with an anonymous `CategoryLabelViews.OnLabelItemClickListener`. Each listener casts `label.data` to `CategoryConditionItem`, stores it in its key, and launches `initComicItems()`. Since `CategoryLabelViews` now presents `labelClickListener` as a property, I'll assign the same object expressions with `=` instead of passing them to a setter. That matches how `CategoryActivity`, `RankActivity` and `BookstoreUpdateFragment` are being updated. The body of each listener stays exactly as it is: the same cast, the same key field, the same coroutine reload.

I'm choosing plain assignment over a SAM lambda on purpose. A lambda would only compile if the interface were declared `fun interface`, and I haven't checked that, so I'll keep the explicit `object :` form. The only other syntax change is dropping the closing parenthesis after each object body. I still need to make sure the property is a `var` with a public setter and that its type matches these objects. Other call sites in the files I'm not looking at yet probably need the same switch, and so do any remaining `ApiManager.getBusiness()` calls, which become `ApiManager.business`. A test should check that clicking a label in each row updates only that row's key and then triggers a reload.